When a cloud request fails with its own error, such as 13000 (wrong e-mail or password) or -2301 (account not verified), subscribers of the failure message only see the HTTP status and the raw error JSON. They should instead receive the cloud's error code as the status code and its description as the content. Screens such as login need this to react, for example by showing the number of failed attempts.

Today SmartErrorListener builds the message from mStatusCode and mRequestId. It attaches mErrorResponseList, its mCode and the error description when a list is present. At the very end it sets the content to mJsonErrorString. So the cloud's specific code never replaces the status code, and the content is always the whole raw JSON. Anyone handling 13000 or -2301 has to dig into the error list or parse the JSON themselves.

I set the raw JSON first, as the fallback. Then, when the list is non-empty, I take the first ErrorResponse. A non-zero code overrides the status code. A non-null description object replaces the content with getDescription(). Code 0 and a missing description keep the HTTP status and the raw JSON. The raw-JSON call at the end has to go, or it would overwrite the description. The existing list and mCode assignments stay as they are. Tests should cover a 13000 response, an empty list, code 0, and a null description. Subscribers that currently read mCont or the status code probably need a look.